When a corner ad's image or video download fails, the loader only logs the error and stops, so the queue stalls and later ads never load. A failed download should make the loader move on to the next ad, doing that once per ad even when both the image and the video downloads fail.

Right now each onFailure callback in the download logic only calls AppLog.errorTagged with its message. Success advances the flow: with openType "3", the image and video download in parallel, and whichever finishes second calls addSplashAd. Failure goes nowhere, so nothing calls handleNextData and the remaining ads are stuck. Calling handleNextData from each failure callback would fix the stall. But for openType "3" both downloads could fail, and then the queue would skip an extra entry.

I'll add a single-element boolean array that both anonymous callbacks share. It has to be an array or similar holder because it is captured by anonymous classes and needs to be mutable. Whichever failure fires first sets it and calls handleNextData. The second failure sees the flag and does nothing. The case where one download fails and the other succeeds still needs a look. In that case the success path probably won't call addSplashAd, since the other flag never gets set, so the outcome should still be fine. A test should fail both downloads for openType "3" and assert that handleNextData runs exactly once. It should also check that a single image failure for other open types advances the queue.